On the Jeremiah chapter 38 screen, the read-aloud feature does not reliably speak the whole chapter. All the verses go to the first speech manager as a single block, while the other three managers get nothing. On a chapter this long the later verses probably never get spoken. I want the full chapter, verses 1 through 28, read aloud in order, split between the first two speech managers. The other managers should still start empty so that no leftover text from an earlier chapter is spoken. Listeners should hear the chapter to the end.

Right now the handler builds one long string, arrayVersiculos, that holds every verse of chapter 38 from start to finish. It passes that string to ttsManager.initQueue. Then it calls initQueue with an empty string on ttsManager1, ttsManager2 and ttsManager3. The nearby comment says this is on purpose: only the first manager gets text, so none of the others keeps speaking earlier text. The likely cause of the failure is the size of that one input. Android's text-to-speech engine has a limit on how much text one utterance can take, and this chapter probably goes past it. The fact that four managers exist at all suggests long chapters are meant to be spread across them.

The fix is to split the chapter text into two strings. The first stays in arrayVersiculos and ends with verse 15, Jeremiah's question to Zedekiah: "Se eu te declarar, acaso não me matarás?". A new arrayVersiculos1 starts at verse 16, the king's secret oath, and runs to the last verse. That string goes to ttsManager1. ttsManager2 and ttsManager3 keep getting empty queues, because two parts are enough here and the empty queues still stop any stale text from playing. I'm keeping the existing pattern of one string literal per manager rather than adding a generic chunking helper. It matches how the managers are already wired in this activity and keeps the change small.

Some details need care. The first string has to end properly with the newline and a semicolon, where it used to continue with a plus sign. The second declaration has to pick up the rest of the concatenation chain without dropping or repeating a verse. Every verse should still end with its newline, so the pause between verses stays the same. The comment also needs rewording, because it will no longer be true that only the first manager gets text. Whether ttsManager1 starts speaking right after ttsManager finishes depends on how the managers chain their queues. That still needs a look, but it is probably how other split chapters already work.

A test, or at least a manual check, should confirm three things. The two strings together must equal the previous full text exactly. The split must fall between verses 15 and 16. ttsManager2 and ttsManager3 must still start with empty queues. Listening to the chapter from start to end would confirm that verse 16 through the final verse are now spoken.